The settings dropdown tiles are called with argument names that don't match one another or the shared tile and slider composables. Examples are `iconResId`, `onClick`, `onTileClick` and `isExpanded`. The settings screens, including the post-move hint and legal-move lights options, should compile again and keep behaving the same.

In this file, `GamePostMoveHintSetting` builds two `DropDownSettingsTile` instances, one for the post-move hint and one for legal-move lights. Each passes `iconResId = null` and `onClick = { ... }`, which are probably not parameter names the composable declares. Other call sites show the same drift, with `leadingIcon`, `preference`, `isExpanded` and `onTileClick`. So the fault is the callers, not the tile. I'll rename arguments to match the declared parameters: `expanded`, `title`, `subtitle`, `description` and `toggleExpanded`. Renaming the tile's parameters instead would break every other caller.

Here I use `title = null` and `toggleExpanded`, and keep the two string resources positional. I still need to check that those positional strings land on the intended parameters after a named argument. If they don't, I'll name them too. The `RangeSlider` calls in the depth settings need the same treatment: `initialValue`, `range`, `onValueChangeFinished` and the four corner labels. A build plus a quick check that each tile still expands, toggles and shows the right text is the real test.